In the company picker, coming back from reviewing the selection does not refresh the selection bar. If the pick is cleared during review, the bar should read "已选择：" with the confirm button disabled. If the pick is kept, the bar should still name the company. Right now the bar shows the wrong state.

When the review screen returns, SearchCompanyActivity copies the reviewed selection back into selectedItems, refreshes the adapter, and calls updateSelectedCount(selectedItems.size()). That count form is right for the multi-select modes. The company modes (viewType 23 and 34) are different: toggleItemSelection names the single pick in the title and enables or disables onlyCompanyButton. After a review, the company modes therefore get a count-style bar and a button state that may be stale. I will branch on those two view types. In those modes I take the first selected item, which may be a CustomerBean or a ContactCompanyBean, and pass its customer name to updateTitle, or an empty string if nothing is selected. I enable the button only when a pick exists. Other modes keep the count.

The test should cover both review outcomes. If the review unticks the pick, the bar reads "已选择：" and single_btn is disabled. If the pick is kept, the bar reads "已选择：杭州云帆科技有限公司", and confirming still fills the form. Separately, tabs that are hidden rather than recreated need to reload the login when they are shown again. The work-fragment test covers this.